The two Fragments readers in ShowFragment still decode their spread Clip through the Clip companion's read method, which takes the raw reader. Clip decoding elsewhere, such as PageModule, now goes through a different entry point. Bring ShowFragment onto that same path, so every spread clip is decoded one way.

Both Fragments.read methods in ShowFragment pass a callback to reader.a with FIELDS[0]. The callback calls Clip.Companion.read on the o_2 reader it receives. The result then goes through Objects.requireNonNull, so a clip that cannot be read fails the whole object. PageModule's fragment mappers are moving from Clip.MAPPER to Clip.Companion.unmarshal, fed with fragmentReader.apollo(). I want ShowFragment to match them. Keeping read here would leave two ways of decoding the same fragment, and they could drift apart.

I change only the body of the lambda. It becomes unmarshal on objectReader.apollo(). The fields descriptor, the null check and the Fragments constructor stay as they are. That way, a failed decode still throws a NullPointerException exactly as before. I still need to confirm whether Clip.Companion.read has other callers before I drop it. A test should check that an EpisodeClip with a valid clip spread decodes into a Fragments that holds that Clip, and that a missing clip still throws.